The invoice scan screen and its helpers use opaque, numbered names such as InvoiceScanItem15, InvoiceScanItem16 and InvoiceScanUiLambda8. These names say nothing about what each piece draws, so the screen is hard to read and easy to wire wrongly. Please give these pieces names that describe their role, such as the "show more" block, the delete block and each button label. What the screen shows and how it behaves must not change.

Right now `InvoiceScanScreen` builds one list item as a Column. Inside it, `InvoiceScanItem15` receives the long list of state (showMore, templateId, rows, session, remove and the rest) and draws the expandable part. `InvoiceScanItem16(editable, remove)` draws the delete part. Both are called with `this@item`. Further down, `readButtonContent()` returns `InvoiceScanUiLambda8`, which renders "Ponovi branje". The sibling labels carry the same kind of counter names, `InvoiceScanUiLambda7/9` and `LocalOriginalHandoffLambda1/2`, as does the settings icon, `InvoiceScanUiLambda6`. The problem is only legibility. You can't tell from a call site which lambda is the repeat-read label and which is the back label. I could inline these labels as literal lambdas, the way `exportButtonContent` and `removeButtonContent` already do. But the shared vals are probably referenced from more than one place. Renaming them keeps that reuse and changes less.

The risk is mis-wiring. While I regroup the label declarations, "Ponovi branje" and "Nazaj" trade declaration spots. So I must make sure `readButtonContent` still points at the repeat-read text and not the back text. Every other reference to the old class and val names has to be updated too. The compiler will catch any I miss. A test should check that the read button still shows "Ponovi branje", and that the more and delete blocks still render as before for an editable invoice.